The album tests check what the app shares in a fragile way. They read the next started activity from whichever activity the driver currently holds, and the share buttons are tapped with a bare click rather than the way a user taps them. The My Album test also depends on ad-gate state left behind by earlier tests. Two behaviours go unchecked: that leaving the app and coming back keeps the viewer on the same picture, and that a card's share text carries the app's store link. The album tests should check what actually leaves the app, whatever ran before them.

Today the viewer test and the card-share test pull the share out of `shadowOf(driver.activity).nextStartedActivity`. That ties the check to one activity's shadow: whatever was started from a different activity, or already taken off the queue, is missed. The helper `chooserStream` asserts the chooser action and digs out `EXTRA_STREAM`. The WhatsApp branch repeats that work inline, reading the package and stream by hand. The taps use `driver.find(...).performClick()` instead of `driver.click(...)`, so they skip whatever the driver normally does around a click, most likely settling the looper.

I want one question answered everywhere: what was the last thing the app sent out through the system chooser? The driver probably keeps a record of intents that leave the app as `driver.outside`, and I still need to confirm that it holds chooser intents in order. If it does, I read its last entry, assert `Intent.ACTION_CHOOSER`, and return the wrapped `EXTRA_INTENT`. A second small helper pulls `EXTRA_STREAM` out of that. The WhatsApp check then reads the `package` from the same wrapped intent, and the two share paths stop duplicating extraction. I prefer this over keeping `nextStartedActivity` and picking the right activity each time, because it doesn't care which screen fired the share. All taps go through `driver.click`.

The My Album test goes through the ad gate, and `AdManager.adType` is static. The gate's counter survives from one test to the next, and other values show house ads first, so whether the tap lands on `ViewAlbumActivity` depends on test order. I set `AdManager.adType = 1` before `driver.launch()`, which matches how the app starts. Resetting it in an `@After` is an option, but setting it right where the test relies on it reads more clearly and protects that test whatever ran before.

In the viewer test I add the user leaving and coming back. After the WhatsApp share I use `ShadowInstrumentation.getInstrumentation()` to pause and resume the activity, then settle and assert the pager is still on item 0. Only then do I swipe to item 1 and share the older picture. This covers the case where returning from the chooser would reload the pager and lose the user's place. The later swipe-and-share also shows the pager still works after a resume.

For the card menu's share I settle before reading, since the share may be posted rather than sent at once. Beyond the stream pointing at the older picture, I check that `EXTRA_TEXT` contains the Play Store details link built from `driver.app.packageName`. I build it from the package name rather than hard-coding it, so the check follows the build's application id. A `contains` check leaves room for whatever wording surrounds the link.

Nearby, other tests are being tightened in the same spirit. The editor paint check now samples the stroke at three quarters of the width rather than the middle. Exact pixel inequality gives way to a tolerance-based `assertChanged`. The shape-blur and shape-B&W screens now hide their progress bar once an image loads, with a matching assertion in `ShapeEditorsTest`. None of that affects this file, apart from relying on the driver's `click`, `settle` and outgoing-intent record behaving as I expect.